SDK version checks across the codebase compare against bare API-level integers such as 33, 23, 30 or 34. These magic numbers are hard to read and easy to get wrong. Each check should instead name the Android release it gates on, with behaviour unchanged, so that readers can see at a glance which platform version is meant.

In this file, the static initializer of AudioProfile branches on androidx.media3.common.util.Util.SDK_INT >= 33. From that point it builds a set of channel masks by calling Util.getAudioTrackChannelConfig for channel counts 1 through 10. The only clue that 33 means Android 13 is the comment above it. I'll compare against Build.VERSION_CODES.TIRAMISU, which is also 33, and add the android.os.Build import. That keeps the >= comparison and the threshold the same, so the loop, the expected-size hint and the rest of the logic stay as they are. I'm leaving the comment in place since it still describes the behaviour.

The same cleanup applies elsewhere. In CodecInfoFactory, 23 becomes M. In BuildVersion, 34 becomes UPSIDE_DOWN_CAKE. In CompatWrapper, 31 becomes S. In AndroidApiFeatures, the `sdkInt >= 30` gates become R. The arguments to getExtensionVersion become R, S, TIRAMISU and SdkExtensions.AD_SERVICES, replacing 30, 31, 33 and 1000000, and I should check that AD_SERVICES really equals 1000000. Because every constant resolves to the same integer, no behaviour changes. The existing tests only need to keep passing, and a test could assert that the mask set on API 33 and above is unchanged.